The listener for the feedback-type grid and its sibling for the photo grid are written against unclear RecyclerView names (a holder type `d0`, a position call `e()`, a refresh through `a.b()`). They should use the standard androidx RecyclerView API so the feedback screen builds and stays readable, with tap-to-select behaviour unchanged.

Today `onItemClick` casts the holder to `SuggestionAdapter.SuggestionViewHolder` and reads its position through `e()`. It stores that index in `adapter.selectedPosition`, overwriting the previous selection, and refreshes through `adapter.a.b()`. `onItemLongPress` is empty. The behaviour is right, but the names are unclear and probably don't resolve against the androidx `RecyclerView` the activity imports. I'll move to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`, which probably match what those calls stood for. I'll keep the full refresh rather than `notifyItemChanged` on the old and new index, so the behaviour stays identical.

The override signatures must match `GestureSelectionHandler`, so its abstract methods need a look to be sure they take `RecyclerView.ViewHolder` too. The photo listener gets the same treatment, and `PicAdapter`'s list field becomes `uris`. A test should pin down three things: a tap sets `selectedPosition` to the tapped index, a tap triggers a rebind, and a long press on a type item leaves the selection alone.